In the last-tick list, amount cells with short values (fewer than 9 characters) keep whatever text size the recycled row last had. A row that once showed a long amount stays shrunk after scrolling. Short amounts should always show at the normal size.

In the getView path of LastTickFragment, the amount cell's text size is adjusted only in two cases. For exactly 9 characters it is set to 13, and for more than 9 it is set to 12. Otherwise it is left alone. A freshly inflated row gets 14 from styleRow, so new rows look right. But convertView is reused, so a row that last held a 10-character amount carries 12 over to a 5-character one. The existing comment even admits this behaviour. The cause is the missing third branch.

I'll add an else that sets 14 through the same scaler.setTextViewSize call. That keeps the size choice in one place. The alternative is calling styleRow again on recycling, but that probably reapplies more than just the size. 14 matches what styleRow uses, and the comment should say so. A test should bind a long amount, then a short one, to the same recycled view, and check that the size returns to 14. It should also check that lengths 9 and 10 still give 13 and 12.